A few comments in the payment request fragment, and one in the login handler's documentation, need tidying. In onActivityResult, the note explaining that 204 is the cropper's error result sits above the request-code check. Placed there, it reads as if it describes that check, when it actually belongs to the resultCode comparison further down. Several other comments run past the line width the rest of the code keeps to. Each note should sit next to the code it explains and wrap like its neighbours, so readers aren't misled. App behaviour must not change.

In onActivityResult the comment "204 is the cropper's error result" sits above the check of requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The 204 it refers to actually appears several lines later, in the branch where resultCode equals 204 and a Toast shows result.getError(). Someone reading from the top would likely take the comment as describing the request-code check. I'll drop the standalone line and put a short trailing comment on the resultCode == 204 branch, so the explanation sits right on the literal it explains.

I considered replacing 204 with a named constant instead. The task is only about documentation, though, and introducing a constant means deciding whether the cropper library already exposes one, which I'd need to look into. Keeping the literal with an inline note stays purely cosmetic. The other edits are line-length rewraps: the comment above CropImage.activity(null)...start(appContext, this), and the one before paymentModeApi.post explaining the "MODE" reply and FETCH_PAYMENT_MODES. The login handler's sendLoginRequest javadoc has the same overlong line and gets the same rewrap. I'll keep the wording of each of these the same and only change where the lines break.

Nothing executable changes. The validation chain, the crop launch, the bitmap extraction from slipImage and the API post stay as they are. The only risk is typos inside comment markers, so the check is that the code compiles and that the comment text reads the same. No new test is needed. Existing tests around cropping or login, if there are any, should pass unchanged.